The news article screen no longer builds against the current mood cache, mood selector row and app controller APIs, which have been renamed. Its mood voting also has its own copy of the steps that record the vote, shift counts and publish the result, separate from the shared mood vote submission. The screen should compile against the current APIs, and a vote should go through the shared submission path. That way news voting stores the chosen mood, moves one count from the previous mood to the new one, and handles failures the same way everywhere.

Right now NewsContentViewModel reads the bookmark campaign through the `EtAppController.bookmarkNewsCampaign` property. It asks `newsMoodCachedModel` for `getSelectedMoodId` and `updateMoodRefreshTime`, and it builds `MoodItemRow` from `row.logo`. Those names have moved on. The app controller now exposes `getBookmarkNewsCampaign()`, the video list is moving to `getBookmarkVideoCampaign()`, the cache model uses `getId` and `refreshTime`, and the selector row carries `imgUrl`. These call sites are simple renames with no change in meaning, so I'll update them where they are.

The vote is the real change. In `onMoodVote` the coroutine reads the old mood id, calls `moodApiRepository.voteMood`, runs `updateVotedMoodCount`, and then sets `moodVoteResult`. `MoodVoteSubmitter` already exists for this flow. I'll give it a success mapping that calls `saveId` on the cache, then `updateVotedMoodCount` with the previous mood id, then emits true. The order matters because observers of `moodVoteResult` must see adjusted counts, and that guarantee now lives in the submitter. Its `catch` should call `NewsContentLoadingFlow` explicitly as a lambda, so failures follow the shared loading/error path. I'd rather delegate than keep a second copy, because two copies drift apart. The old inline copy never saved the id itself, while the mapping the submitter gets does.

The view model keeps `moodVoteJob?.cancel()` before launching, so a newer vote still cancels a pending one. Inside the launch it only invokes the submitter with `this@NewsContentViewModel`. The previous mood id can be null on a first vote, and `updateVotedMoodCount` has to handle that. The submitter reaches `viewModel.newsMoodCachedModel` and `viewModel.updateVotedMoodCount`, so both must be visible from that package. I still need to check their visibility and that the submitter reads the previous id before the vote. Other callers of the renamed APIs, such as the bookmark fragment and the video mood code, are changing alongside and probably need the same treatment.

A test should pin down four things. After a successful vote the cached mood id equals the voted code. The count moves from the previous mood to the new one, or is only added when there was none. `moodVoteResult` is observed only after the counts are updated. A second rapid vote cancels the first, so only the latest result is published.